The optional parameters of `FishnetMatch.make` are called `stage2`, `category2` and `tournament2`. Those names don't say what each value is or how it is used. A reader can't tell that one is a tennis stage that overrides the one taken from the match, one is the real category attached to the tournament, and one is a tournament used only when the match has none. Please rename them so their purpose is clear, and update the caller that passes them by name. Behaviour must not change.

Right now `FishnetMatch.make` has three trailing optional parameters. `stage2` is used as the tennis stage in preference to `this.tournament?.makeTennis(...)`. `category2` is passed into every tournament construction: `makeTournament`, `makeTennis`, and the fallback `Tournament(...)` built from `_utid`. `tournament2` is consulted only when the match's own `tournament` is null. The "2" suffix just avoids clashing with the receiver's `tournament` property and says nothing about the role of each one. That is why `FishnetMatchInfo.Doc.Data.make` passing `category2 = realcategory, tournament2 = tournament` reads so awkwardly.

I'll name each parameter after its role: `tennisStage`, `realCategory` (matching the `realcategory` field the caller supplies) and `fallbackTournament`. The last name makes the `?:` chain read correctly: the match's own tournament first, then the fallback, then the synthesized one from `_utid`. I'm keeping the parameters as they are rather than restructuring the tournament resolution, because the goal is readability with identical behaviour. The order, defaults and types all stay the same, so positional callers are unaffected.

The thing to watch is named-argument callers. In this file, `FishnetMatchInfo.Doc.Data.make` needs `realCategory` and `fallbackTournament`. Other files may also call `make` with the old names, so I still need to search the project for `stage2`, `category2` and `tournament2` at call sites. The compiler will flag any I miss. No new test is really needed, since behaviour doesn't change. At most, an existing test could confirm that a null match tournament still falls back to the supplied tournament with the real category attached.